The system service code talks to a controller type whose name and methods no longer fit. SystemServiceV1 and the request classes should be moved onto the seat-oriented controller, so that there is one consistent controller API. The public behavior of SystemServiceV1 must stay the same.

SystemServiceV1 currently builds a SystemServiceController from the context and listener. Its finalize calls release() on that controller. The request classes (SystemServicesRequestBase and its seat and available-services subclasses) take the same controller type. They call getClientHandler, submitRequest, removeRequest and setServiceInfos on it. I am switching all of them to SeatController, whose equivalents are getHandler, sendSystemServiceInfoRequest, cancelRequest, updateServiceMap and stop.

I am keeping the public surface of SystemServiceV1 unchanged. That covers the private constructor, the static instance and the initService callback contract. Only the class Javadoc changes, so it names the wrapped type correctly. I am not leaving a shim or adapter on the old type, because that would keep two names for the same job. Every constructor and call site has to change together, or the build breaks.

Some things still need a check. SeatController takes (Context, listener) the way the old controller did. stop() releases the same resources that release() did, including when it is called from finalize. updateServiceMap keeps both the PED and seat service lists when each request reports back. A test should confirm that initService still calls back only once both lists have loaded, and that cancelRequest removes an in-flight request.